The save path in FilterFragment's image button handler is hard to follow. Its locals carry generic names such as localBitmap, localCanvas, tempBitmap, bm and paramView. One bitmap is copied into a second variable just to be compressed. Two statements compute a value and throw it away. A cast, and the import it needs, serve no purpose. The sibling fragments are getting the same kind of tidy-up. I want the code to say plainly which bitmap is the overlay, which is the filtered image and which is the final output. What it saves, shows and passes on must not change.

The click handler posts a delayed runnable when the image button is pressed. That runnable builds the output in steps. It creates a bitmap the size of drawingContainer and draws the container's drawing cache into it at 0,0. It then asks gpuImageView.a() for the filtered image, though the method name does not say that. It creates a bitmap of the filtered image's size, draws the filtered image into it, draws the overlay over it, and reassigns the overlay variable to this combined bitmap. If InterruptedException is thrown, the variable still holds the overlay alone. Later the code copies that variable into bm, compresses bm at quality 100, and stores the original variable in SharedBitmaps.resultBitmap before starting SaveActivity.

None of this is wrong, but the names hide what is going on. localBitmap starts as the overlay and ends as the output, so a reader has to trace the reassignment to know which one reaches compress. I'll call it outputBitmap. That name fits its final role and it is the value used at both exits, the compress call and resultBitmap. The canvas that paints it becomes overlayCanvas, and tempBitmap becomes filteredBitmap. The bm alias adds nothing, so compress can take outputBitmap directly. combo is set to null and then assigned on the next line, so I'll declare it where it is created. The parameter paramView becomes view. Before I do that I need to check that no field named view in this class is relied on inside onClick, since the parameter would shadow it.

Some statements have no effect. display.getHeight() is called and its result discarded, while only screenWidth is kept. file.getPath().toString() after FrameSketchActivity.instance.finish() does the same. Both can go. The LL_Done lookup casts to LinearLayout only to call setVisibility, which View already has. Dropping the cast lets the LinearLayout import go too, as long as nothing else in this file uses it. I should confirm that.

I'm not touching how the work is scheduled. The dialog is still shown first, the work is still posted with the same delay, and the merge and file write still run where they do now. The order of draws, the 0,0 offsets and the cropping of overlay areas outside the filtered image's size all stay the same. So do the compress format, the directory path, the FinalURI extra and the finish of FrameSketchActivity.instance. This is a pure rename and cleanup. Because outputBitmap is reassigned, it must stay a local inside run() and not something captured from outside. It already is.

The other fragments are getting the same treatment: width1 becomes width, the adapter1 and fromView1 parameters lose their suffixes, and the one-use bitmap1 and activity locals go. Nothing here depends on those changes. They just keep the naming consistent across the screens.

Tests should check that behaviour has not changed. With a normal capture, the saved file and SharedBitmaps.resultBitmap should both be the merged image, sized to the filtered bitmap, with the overlay drawn at the origin. If the capture throws InterruptedException, resultBitmap should be the overlay copy at the container's size. The Done layout should still become visible after setup.